On the group-member forgot-password screen, if a user edits the member id or group id before requesting an OTP, the reset screen still uses the ids the forgot screen was opened with. The OTP goes to the typed member, but the new password lands on the wrong account. Resetting must apply to the member whose ids were actually submitted.

Right now SignupMemberGroupForgotPasswordActivity sends the request using what is in the edit fields. On a status code of "1" it starts MemberSetOtpPswdActivity with the `memberid` and `membergroupid` values that came in through the launching intent. If the user typed a different member id, the request and the reset target disagree. I'll forward the trimmed `edtmemberid` text and the `edtgroupid` text, which are the values the request was built from. I won't re-read or overwrite the intent fields, because the edit fields are what the server saw. While I'm there, two gaps in the callback need fixing. A non-successful HTTP response currently shows nothing, so it should toast the code and message. onFailure can pass a null message into Html.fromHtml, so it should fall back to `t.toString()`.

In AccountTest, I'll open the forgot screen with extras M10001/GRP100 and retype the id as M10002. I'll complete the reset with the OTP stored under "M10002/GRP100" and assert that user 102's hash becomes that of "bobpass1". The test should also confirm that the flow lands on SignupMemberGroupActivity.